The equalizer fragment loads its drawables through a project-local helper, `compat.ContextDrawables.getDrawable`. These drawables are the listen button's stop icon and the progress and thumb drawables of the left gain, right gain and noise seek bars. Other screens, such as the hearing-aid fragment and the home activity, are moving to the standard AndroidX `ContextCompat` calls. The equalizer screen should do the same. That keeps drawable loading consistent across the app, lets the local wrapper be retired, and means a reader sees well-known library behaviour instead of an unfamiliar helper. How the screen looks and behaves must not change.

Right now `EqualizerFragment` calls `ContextDrawables.getDrawable(requireContext(), id)` in seven places. One is in the stop-listening path, where it sets the listen button's left compound drawable after the label is switched. The other six set up the three seek bars. Each of `leftGainBar`, `rightGainBar` and `noiseBar` gets its progress drawable from 2131231270 and its thumb from 2131231294. The need has nothing to do with a behaviour bug. `ContextDrawables` is a local wrapper with the same signature as `ContextCompat.getDrawable(Context, int)`, and the surrounding code is being moved onto AndroidX. `HearingAidFragment` already swaps its equivalent helper for `ContextCompat.getDrawable`. The new listen action in the `oboe` package also uses `ContextCompat` for the start-listening counterpart of this very button.

The simplest approach is to swap the import and the call sites one for one. I keep the arguments exactly as they are, including the raw numeric resource ids. Changing those to `R.drawable` names would be a separate and riskier step, because I would have to be sure which names they map to. I also considered leaving `ContextDrawables` as a thin delegate to `ContextCompat`. That would still leave an extra indirection for readers, and it would keep the equalizer screen inconsistent with its neighbours, so I'd rather call the library directly.

Edge cases are few. `ContextCompat.getDrawable` returns a nullable `Drawable`. Both `setCompoundDrawablesWithIntrinsicBounds` and the seek bar setters accept null. So if the wrapper differed in null handling or theming, the result would still not crash. It could still look different, though, and that needs a look. `requireContext()` is still evaluated at each call, so the fragment must be attached, as it is today. The rest of the method stays as it is: the gain maximum of 1500, the noise maximum of 10, and the initial `setProgress(100)` calls.

Beyond this file, I need to check whether anything else still imports `compat.ContextDrawables`. If nothing does, the class can be removed in the same sweep. I also have to confirm that androidx.core is on the classpath, which it should be, given the other files already import it. A test should open the equalizer screen and assert that the three seek bars have non-null progress and thumb drawables. It should also stop listening and check that the button's start compound drawable is non-null and that its text matches the stop-state label.